MeetingDetailActivity still uses bare numbers where Android already has named values. The dialog background is built from a raw hex color, and the shared preference lookups pass a literal 0 as the mode. Readers have to know that 0x00000000 is fully transparent and that 0 is the private mode. The same cleanup is going on across the meeting screens and their tests. This file should say what these values mean, and behavior must stay exactly as it is today.

In MeetingDetailActivity the custom dialog gets its window background from a ColorDrawable built with 0x00000000, which is a fully transparent ARGB value. Three calls open SharedPreferences with a mode of 0. One reads "LAST_VISIT_SHARE" to overwrite ConstantData.EVENT_Id, and the other two read and write "version_pref01" to store the attendee version. Nothing is broken. The intent is just hidden behind literals, and the surrounding files are moving to named values (Context.MODE_PRIVATE, Color.BLACK, Gravity.CENTER, LinearLayout.VERTICAL), so this file should match.

The fix is to swap each literal for the framework constant that has the same value. Color.TRANSPARENT is 0, and so is Context.MODE_PRIVATE, so compiled behavior does not change. I could define local constants in this class, but that would only add another layer of naming over values the SDK already names. The sibling files also use the SDK constants directly. Color is presumably already imported here, since the file uses ColorDrawable, but I should check. Context is not imported yet, so I need to add it.

Edge cases are few. I must not change the preference file names or keys, because existing installs rely on "LAST_VISIT_SHARE" and "version_pref01" and their stored entries. Because the values are identical, existing tests should pass unchanged. A worthwhile check is that the detail screen still picks up the stored EVENT_ID, falling back to "" when it is missing. It should also still write the attendee version under "version_pref01", and its dialog should still show a transparent background.